The letter-index picker (ExiuLetterListView) rebuilds everything the generic level-by-level picker already does: its own title bar, "返回" handling, list of opened levels and list view. The two copies can drift apart, and a fix to one is easy to miss in the other. It should become a variant of the generic picker. Its own behaviour stays: a multi model ticks and unticks last-level entries and picks them with "确定", otherwise a tap picks. Layout, titles and going back should then follow the generic picker.

Today ExiuSelectViewBase keeps root and selectDone private. It builds its bar with a centred titleView and a "返回" TextView whose text, white colour and padding are set inline. showLevel and pick are private, and showLevel lists each entry by item.getNode(). ExiuLetterListView extends LinearLayout on its own. It keeps its own opened list, titleView and listView, and builds its bar from a local barText helper with back, title and a "确定" that is INVISIBLE when the model is not multi. None of it can reach into the base, because nothing there is open to a subclass.

I prefer making the letter view a subclass over copying or wrapping, because what it adds is small. It needs an extra bar button, a different way to show an entry (ticked or not), and a different reaction to a tap on a last-level entry. So I open root and selectDone as protected, since the confirm handler calls root.setSelectedNodes and selectDone.selectDone(true). I move the bar text styling into a protected barText so the back button and the subclass's "确定" look alike. I add a protected label hook that showLevel uses in place of getNode, and I make showLevel and pick protected so the subclass can redraw after a tick and can take over taps. opened and current() can stay private for now. The confirm button is then added only for multi models, where before it was always created and only hidden.

One case needs care. The base pick pushes the item onto opened before it checks for children. An override that ticks a leaf must probably avoid leaving that leaf opened, or the title and back handling go wrong. Tests should pin down that back on the top level gives up, that a single-mode tap picks, that a multi-mode tap toggles the label and stays on the level, that "确定" with nothing ticked does nothing, and that the title follows the opened level.